The keypad list adapter still loads its toast icons for the error and success cases through the in-house compat.ColorCompat helper. This happens when a code is invalid, when a watchlist is full, and when a code is added. The wanted outcome is for these lookups to go through the standard AndroidX drawable lookup. The watchlist adapter is moving the same way, so both stay consistent and no longer depend on the local compatibility shim.

Right now KeypadListAdapter imports compat.ColorCompat and calls its getDrawable(context, id) in three places. The first is the -1 case for an invalid code. The second is the size >= maxSize branch, which reports the portfolio as full. The third is the success path after WatchlistManager.addWatchList(code). Each result is handed to listener.toastMessage along with the message. What the helper does inside probably amounts to the same version-aware drawable lookup that androidx.core.content.ContextCompat.getDrawable already offers, with the same argument order. That means the swap is a one-for-one replacement: change the import and change the three call sites. The messages, return values and control flow stay exactly as they are.

WatchListAdapter has the same pattern, so I'm making the same change there to keep the two adapters in step. I should search the rest of the project for other ColorCompat users before deciding whether the shim can go away. I also need to confirm that the androidx.core dependency is already on the classpath. The one behavioural point worth checking is that both helpers resolve the drawable the same way across API levels. A test should confirm that the error and success toasts still receive a non-null drawable for the invalid, full and added cases.